The vertical reader view calls a status-bar helper through a class and method whose names, lu4e28Li1LL_2 and IL1Iii, say nothing about what they do. The page-number drawing code should read plainly as the status-bar height lookup, like the other reader views, so it is easier to follow and maintain.

In VerticalBookView, when the novel has chapters (totalPages > 0), the page-number block reads pageNumberPaint's top font metric, then calls lu4e28Li1LL_2.IL1Iii() from com.blankj.utilcode.util and pageNumberPaint.measureText("0"). Both results are thrown away. BookView and BackGroundView use the same import and call, and they add its result as a vertical offset, for example to titleY. So it is the status-bar height. I'm switching this view to BarUtils.getStatusBarHeight() so the reader views stay consistent.

I resolve the name by its import, not by its spelling. The same unclear class name is also imported from okhttp3, where IL1Iii(e) only logs a caught JSONException, and from il1liL, where it is greenDAO's QueryBuilder. A blind search-and-replace would therefore be wrong. Here I only rename and do not rework the block. The discarded values keep behaving exactly as now, and whether they should feed the page-number position needs a separate look. A test should check that the module compiles and that the page numbers render in the same place as before.